The answer-display view holders in the practice module hide and show the user's answer views by calling free helpers, setGone(view) and setVisible(view). This style no longer matches the shared view utilities that the rest of the module is moving to. We want these holders to use the receiver-style view extensions, as sibling holders now do. The visible behaviour must not change: when the user answer is hidden, the same views are gone, and otherwise the same views are visible.

In this holder the isHideUserAnswer branch gives each view to a wrapper function: setGone(myAnswerLl), setGone(meAnswerTitleCv), setGone(meAnswerCv), and the same for the three includeAiAnalysis text views. The else branch does the matching setVisible calls. tvAudioText is the exception. Its isVisible is set from whether the audio text is blank, so it never shows an empty title. The wrapper form is the old one. The sibling holders (WriteEssayFootAnswerDisplay, WriteEssayAnswerArea, MakeSentenceFootButton) are being moved to view.setGone() and view.setVisible(), so I am doing the same here rather than keep two idioms.

I could replace everything with isVisible assignments, as tvAudioText already does. I keep the named extensions instead because they say what is meant and match the sibling holders. The tvAudioText line stays as it is, because it depends on a condition. The set of views touched in each branch must stay exactly the same. Note that meAnswerTitleCv exists only in this holder. I still need to check where the extension setGone/setVisible are defined and that they are imported, and that nothing else still needs the old wrapper functions. A test should pin down that with isHideUserAnswer true all six views are gone. With it false, five are visible and tvAudioText follows whether the audio text is blank.